The game's field names are confusing. The player's position and size on GameScreen are called "panel" fields, and two Powerup fields named y and row don't reflect their purpose. Rename them so they read clearly and the code stays coherent across classes.

Powerup centres itself on the player when it is created. It sets startX from GameScreen's panelX plus half of panelWidth minus half its own width, and sets posY to panelY minus half its height. "Panel" is the old name for what is really the player. Bullet and Spawner read the same fields, in aimAtPlayer and in spawnTracking. I'm renaming to playerX, playerY and playerWidth, along with playerHeight in Bullet, so every caller agrees. The arithmetic stays exactly as it is, including the example in the comment (100+20-5=115), which I only reword.

Powerup's int fields y and row become drawnX and drawnY. Nothing here tells me what reads them, so I need to search the project for every use and update each one.

Other renames land at the same time: the bomb becomes bombSprite, whose position is read through posX and posY; level.powerupsA becomes drops; Resources becomes GameAssets; and GameData becomes GameState. Their references have to move together or the build breaks.

A test should confirm that a spawned Powerup's startX and posY are unchanged for a given player position and size.